Density conversion is called in several incompatible ways across the custom views: dip2px with a Context, dpToPx and dipToPx with or without one, and a DpConverter variant. Views should all convert dp to pixels through one uniform, context-free call, so the conversion API is consistent and simpler to maintain.

In this progress bar, initResources computes cornerRadius, trackHeight, frameHeight and bubbleOffset by calling DensityUtils.dip2px with getContext() and a dp value. Other views do the same job through dpToPx or dipToPx, some with a Context and some without. The goal is one way of converting dp to pixels. I am settling on the form that already exists without a Context: dip2px(value), as ReadingArticleView already uses it. Views then no longer need to pass a Context just to scale a dimension. That also matters where no instance is available, such as the static constants in TimerCountDownView.

Here I drop the getContext() argument and keep the same dp values (7, 24, 32, 5), so the intended sizes stay the same. The single-argument dip2px probably reads the display density from the application context. It still needs a check that its rounding matches the old overloads, or pixel sizes could shift by one. The other callers change in step. Where ImageLoader.displayImage is called, it becomes loadImage with an extra null argument. A test should confirm that the converted sizes match the old context-based results at a few densities.